The empty Compose modifier is referenced everywhere as `td1.a`. That name says nothing to a reader, so every call site that builds a modifier chain is harder to follow and review. The wanted outcome is a descriptive name for this object, used consistently across all composables, with no change in behavior.

In the loading card lambda, `LoadingLargeProductCard` gets its modifier from `b.a.a(td1.a, ok0.k)`. The same `td1.a` starts modifier chains in many other places: `IconLabelButton`, the order item closures, the payment-method rows, the collection grid lambdas, and the product card view. In most of them it is the base value that gets padded, filled or made clickable, so it acts as the empty modifier companion. The name `td1` hides that role.

I'll rename the type to `ModifierCompanion` and update every import and reference together, because any reference left behind will break the build. Aliasing it locally in each file would still leave the cryptic name in the shared type. Nothing else changes: `b.a.a`, `ok0.k` and the call arguments `false, composer, 0, 2` stay exactly as they are. The real check is that the project compiles and the loading card renders as before. Other references outside these files still need a search.